The activities set up their title bars through different accessors (getActionBarView, getTitleBar, getActionBarCompat, getActivityActionBar), so the add-hospital screen and its siblings don't agree on one action bar source. Each screen's bar, including "添加医院" with its "确认" button, should come from the standard support action bar. The hospital picker should also be reachable for testing.

Right now initActionBar in AddHospitalActivity passes getActionBarView() into ActionBarUtils.initActionBarFull, with the back icon, the "添加医院" title and a "确认" right button. Sibling activities pass getTitleBar(), getActionBarCompat() or getActivityActionBar() to the same helper. Having several accessors for one concept is probably what keeps the screens from lining up with the shared base classes. I'll switch every caller to getSupportActionBar() and keep the other arguments as they are. I'm not adding yet another wrapper in BaseActivity, because that would just be one more name. Whether ActionBarUtils accepts the support type still needs a look.

showHospitalPicker drops from private to package-private, matching showShops and submitOrder elsewhere. Same-package tests can then call it with a prepared list. A test should pin that clicking a row hands the listener the HospitalBrief at that position in hospitals, because the listener and the adapter share that list.